The "my reading" list in MyReadActivity loses or skips entries with paging. After a failed load-more, the next scroll jumps past the page that never arrived. After logging in or out, reloading starts from a stale offset rather than the first page. The list should page correctly in both cases.

OFFSET and LIMIT drive paging here, and isMoreLock marks a load-more in progress. In the error subscriber, the code dismisses loadingDialog and clears isMoreLock, but it leaves OFFSET alone. The offset was probably already advanced before the failed request went out, so the next attempt asks for the following page and the failed page is lost. I'll step OFFSET back by LIMIT in that handler, but only when isMoreLock is set. A failure on an initial load must not push OFFSET below its starting point. I still need to check where OFFSET is incremented, to confirm it happens before the request and by exactly LIMIT.

The logout and login handlers reset isMoreLock and isLogin and then reload. The login path passes the current OFFSET to loadData, so after earlier scrolling it fetches from the middle. Resetting OFFSET to 0 before reloading fixes this. I reset it in the logout handler too, so local data also starts from the top. A test should cover three cases: a failed load-more followed by a retry requests the same offset, a failed first load leaves OFFSET unchanged, and logging in after scrolling calls loadData with offset 0.